When a travel insurance discount code is applied, the amount the payment quote asks for does not match the discounted final price the user saw on the offer comparison. The quote's price should be exactly the offer's price less the code, as the comparison showed it, so users pay what they were shown.

The test picks an offer, applies a discount code, and reads the payment response from the GeneralPaymentFragment's viewModel. It checks that quote.amount equals chosen.price divided by 10, and then only that quote.price is less than quote.amount. That check passes for any discount at all, so a price computed separately from what the comparison showed, probably on the payment side, could drift from the offer's finalPrice without the test noticing. The fix should make the quote's price come from the same figure the comparison displayed. I still need to look at where the payment response builds its price, probably in the viewModel or the code that maps the offer into the payment request.

I am tightening the test to require that quote.price equals chosen.finalPrice as a Long divided by 10, which uses the same unit conversion as the amount check. I am keeping the existing gateway check that the "amount" query parameter equals quote.price. Together these pin the displayed discounted price all the way through to the gateway URL. A failure message stating the intent makes a future mismatch clear.